Several methods in MultiTypeHolder still carry placeholder parameter names such as arrf and str. They hide what the argument is. computeViewTransform and the f override take a FloatArray that builds up a view-to-window transform. updateUseCase and getBackendFactory take a string that is a lookup name. Readers must trace each call to learn what the value means, and the comment in f describes the argument by its opaque name. These parameters should have names that describe their role, with the comments matching. Behaviour must stay exactly the same, since other code relies on these methods.

The parameter names are the problem. computeViewTransform walks up the view hierarchy by recursing into the parent first. It then applies scroll offsets and left/top offsets for a View parent, or the scroll and window location for the top-most view. Last it applies the view's own matrix when that matrix is not identity. Each step multiplies into a FloatArray called arrf through I_2.r, with a scratch array taken from this.primary. The f override first resets that same array with F_2.d and then starts the walk. Its comment says "arrf is passed through F_2.d", which gives the reader nothing. The array is clearly the accumulated transform, so I'll call it transform in both methods.

updateUseCase takes a str that is the key into the LinkedHashMap of M0_2 entries. It is looked up, fetched and put back, and the comment above it already speaks of "Names never added". getBackendFactory takes a nullable str that is the key into the backend map, and its comment talks about "an unknown name". In both cases name matches what the comments already say, so I'll use that.

I'm choosing a pure rename rather than anything broader. Other names here are just as unclear, such as F_2.d, I_2.r, O_2.x, M0_2's e and f fields, and the primary/secondary casts. But changing those would reach into other types and their call sites. Renaming parameters is local to each method body. In Kotlin, though, parameter names are visible to callers that use named arguments. I still need to search the project for calls like computeViewTransform(arrf = ...) or updateUseCase(str = ...) and update them.

f is an override. The supertype probably declares it with some parameter name, and Kotlin warns when an override renames a parameter, because named-argument calls through the supertype use the base name. That warning is worth checking. If the interface's parameter name is under our control, it might make sense to align it. Otherwise I accept the warning, or keep behaviour and note it.

No logic changes. The recursion order stays the same: the top-most view first, window location before child offsets, and the view's own matrix last. The reset in f still happens before the walk. Unknown names in updateUseCase still return without inserting. An unknown name or a reflection failure in getBackendFactory still yields null. Nullability stays as declared, String? for getBackendFactory and String for updateUseCase. I need every use inside each body renamed consistently, including the recursive call, which must pass transform rather than a stale name. The comment in f should be reworded to say "transform goes through F_2.d", so it reads correctly with the new name.

A rename needs no new behaviour tests, but existing coverage should pin down that nothing moved. The f transform for a nested view with scroll, offsets and a non-identity matrix should equal the expected composed matrix, even when the array starts with garbage. updateUseCase on an absent name should leave the map unchanged. On a present name it should keep the old e and f flags. getBackendFactory with an unknown name should return null. Mainly, the project must compile with any named-argument callers updated.